Deleting a shopping list entry no longer builds. The user repository now exposes login state and the profile differently, and the shopping list API's parameter for deleting entries has a new name. The delete-and-sync path needs to work against these APIs again, with exactly the same local and remote behaviour as before.

Today `deleteShoppingListEntryAndSync` reads the profile through `userRepository.profile_2?.id` and calls `userRepository.isLoggedIn()`. It also calls `shoppingListApi.deleteShoppingListEntries` with the named argument `userProfileId`. Elsewhere, callers now read `isLoggedIn` as a property and the profile as `profile2`, so those references break here. The named argument probably has to become `userId` to match the API's current signature. I will make these renames and nothing more. The guard stays the same: if sync is off, the user is logged out, or either id is null, the entry is deleted locally, the list's dataset is notified and the deletion is tracked. This function is an extension in its own file, so it also depends on the repository's `shoppingListApi`, `userRepository` and `shoppingListDatabase` being `internal`, not private.

A test should cover each guard condition separately. In every case it should check that the entry is removed locally, the dataset is notified and tracking fires, with no API call. For the synced case it should check that the API gets the profile id, the remote list id as a string, and a single-element list holding the remote entry id.